Our web tests that upload a file each hand-build their own multipart/form-data request. FormsTest and PagesTest carry near-identical copies of the boundary, headers and body code, and any new upload test would need a third copy. The test server helper should offer one shared way to post a file, optionally preceded by plain text fields.

Right now FormsTest.uploadFile and PagesTest.upload each open an HttpURLConnection to WebTestServer.url(...), invent a boundary from System.nanoTime(), and write the multipart body by hand. The file part is always named "doc" with application/octet-stream. They differ only in the path, the boundary prefix, and PagesTest writing a "note" text field before the file. Both then pass the connection to WebTestServer.read. I want that logic in one static method in WebTestServer, next to read, taking the path, file name, content bytes and a varargs list of name/value pairs for text fields.

Pairs are read two at a time, guarded by i + 1 < fields.length, so a trailing odd entry is dropped silently rather than throwing. The text parts go first and the "doc" part last, which keeps PagesTest's field order. Both tests shrink to one call. PagesTest passes "note", "hi there". Their now-unused java.io.OutputStream imports go, and so do HttpURLConnection/URL in PagesTest. The existing upload tests in both classes should keep passing, which shows the multipart framing is unchanged.